Once the calling activity finishes, the SDK's stored context can become null, so delayed retries and later steps that read it fail or crash. The SDK should keep a usable context for its whole lifetime, whatever screen originally called it.

Right now the initialising method wraps whatever context the caller passes in a WeakReference and stores it in contextRef. The field comment says every later step reads the context through that reference. If the caller passes an activity and that activity is destroyed, contextRef.get() can return null. That undercuts the later steps, and probably the delayed retries most of all. The comment next to start() also says it dereferences contextRef with no null checks, so a collected activity turns into a crash there.

I could add null checks everywhere, but a missing context would then just quietly stop the retries. Holding the activity strongly would leak it. The application context lives as long as the process, so I'll store context.getApplicationContext() in the same WeakReference and update the field comment to match. That reference won't be cleared while the app runs, and no activity is kept alive. One edge case still needs a look: getApplicationContext() can return null in some unusual contexts. A test should pass an activity-like context, simulate its loss, and check that contextRef still resolves for a delayed retry.